The active sessions screen no longer builds against the reworked shared pieces it depends on. The load-result type now has an extra state before any load begins, and failures carry their cause under a different name. The view model exposes its streams through accessors, the logout result is typed as a boolean, and the dialog builder's message and cancel-button methods are renamed. The screen should compile again and behave as before: same list, progress, error and navigation handling.

Today the fragment reads viewModel.activeSessions and viewModel.logOutResult as properties. It treats the logout stream as LoadResult<Any> and reads state.error on failure. The dialog is built with setMessageId and setNegativeButtonDefault. After the shared rework, all of these fail. The view model offers getActiveSessions() and getLogOutResult(), and failures expose throwable. LoadResult also has an Initial case, so each exhaustive when over it stops compiling. The neighbouring screens handle the same changes the same way: DeleteProfileFragment, NotificationsViewModel and NotificationSettingsViewModel fold Initial into the branch for Loading, so I follow that pattern.

In handleSessionsState, I put Initial with Failure and Loading in the branch that yields null. The existing comment says that branch leaves the list as it is, so an Initial emission will not clear anything. In handleActionState I narrow the type to LoadResult<Boolean> to match the view model. Initial then falls through without a snackbar and without navigating, while progressDialog.updateState still receives every state. I need to check that updateState and the state flipper's setState accept Initial and treat it as a resting state, not as loading. For the dialog, setMessageResource and setNegativeButton replace the old names. I assume the plain negative button still only dismisses, which needs a check.

A test should pin down three things. An Initial or Failure emission on the sessions stream leaves the rendered list unchanged. A logout Failure shows the parsed error from throwable. A logout Success navigates to the DASHBOARD tab.